The trails map tab and the screens around it are largely untested, and two problems need fixing. When a trail incident is closed, its marker stays on the map until the map is rebuilt. Opening trail search while the device has no known location also seems to fail instead of showing an empty list. I want both fixed. I also want regression coverage for these flows: tapping POI, rider and incident markers opens the right screens, POIs hide when zoomed out, search moves the camera to the chosen trail, the trail area tabs load, and the track details map shares a GPX file.

Today `DataHandler.getOngoingIncidents()` queries `tdsIncidents` with `orderByChild("closed").equalTo(false)`. The map only ever receives open incidents. When one closes, it drops out of the result set, so the map never sees its closed flag. The marker then stays where it was, probably because the map only adds and updates markers from each emitted list and does not remove keys that stop appearing. In `SearchActivity`, `GPSController.getLastKnownLocation(this).subscribe { … }` passes only an onNext lambda. If no location is known, the observable probably errors, and with no error handler that error goes unhandled, which likely takes the screen down.

For incidents I see two options. I could teach the map to remove markers whose keys vanish from the emitted list, or I could emit every incident with its `closed` flag and let the map act on that flag. I'll do the second. The query becomes a plain live read of `tdsIncidents`, and the doc comment will say the map drops a marker once its incident is closed. I still need to check that the map-side code really skips or removes closed incidents. I also need to check the other callers of `getOngoingIncidents`, since they will now get closed incidents too and may have to filter them out.

For search, the fix is a two-argument subscribe with `LogAction()` as the error handler. Without a location, the trail query never runs and the list stays empty. That is the wanted outcome, and it keeps the existing search logic inside the onNext lambda untouched.

Most of the work is in `Issue8TrailsTest`. The seed data has to grow: a second user `r1` ("Rob") with a recent `lastLocationTime`, and a `liveLocations/r1` entry so a rider marker appears. It also needs a close-in POI `p2` ("Cafe"), an open incident `i1`, and start points on the track. I'll pull the marker-tapping steps from the existing trail-area test into helpers: `mapTab` to open the tab and move the camera, `settle` to idle repeatedly while background loads finish, and `openMarker`, which taps the marker, taps its info window, closes it, and returns the started intent or null. Refactoring the existing test onto these helpers keeps its assertions on the started intent the same. The POI icon is a small PNG written to the cache dir so the icon load can finish offline.

The tests should pin down several things. At zoom 14, the POI, incident and rider markers open `PoiDetailsActivity`, `TiltAlertActivity` and `ProfileActivity` with the right extras, and the rider marker follows a live location update. At zoom 12, the POI marker is absent. After `closed` is set to true, the incident marker is gone. In search, a granted location at 55.009, 12.0 yields two results within 50 km. Picking "Blue Loop" finishes the search screen, and feeding its result back to `MainActivity` (request code 1234) centres the camera on 55.0, 12.0. With permission granted but no location, the list has zero items.

Two more tests cover the trail area and track details. One checks that the trail area's reviews, feed and calendar pages each show their seeded entry. The other checks that the track details map page centres on the track, and that the share button produces an `ACTION_SEND` whose stream URI uses the app's FileProvider authority and whose GPX file contains the track name and a track point. FileProvider caches its roots statically, and each test run gets new directories, so that test clears `sCache` by reflection before starting.